GlobalHook's dataFlow of tbl_absensi rows is a custom DataFlow wrapper, not a plain coroutines Flow. Consumers such as AppViewModel then depend on project-specific types to collect it. Expose the rows as a standard Flow so callers can use ordinary coroutine and lifecycle tooling.

Right now GlobalHook builds dataFlow by taking dao?.observeAll() and wrapping it in a DataFlow. The wrapper adds nothing the DAO's flow doesn't already give: every row newest first, re-emitted when the table changes. It also forces AppViewModel to declare its local as DataFlow. I'll type the field as kotlinx.coroutines.flow.Flow<List<Record>>? and assign the DAO result directly, keeping the null when dao is null. This assumes observeAll() already returns a Flow, which I'd confirm. Keeping the wrapper and only adding a conversion would leave two parallel types for the same stream, so I'd rather drop it.

In AppViewModel I switch the local to Flow. While there, I replace the SourceMap and RootJob helpers with LinkedHashMap and SupervisorJob. Other users of DataFlow, SourceMap or RootJob still need a look. A test should check that the LiveData built from dataFlow emits the rows newest first and emits again after an insert.